The coupon history screen's view model still depends on the old request helpers and the old config manager. Those helpers are request.HeaderBuilder, request.ParamBuilder and config.ConfigManager. The rest of the app, the valid-coupons view model included, has moved to the api.params helpers and the regional config manager. History should build its headers, its page parameters and its coupon-title setting the same way, so both coupon screens behave alike.

HistoryVM builds its token header with HeaderBuilder.buildHeaders(loginToken) and its page parameters with ParamBuilder.couponPageParams(pageNum, param.isHistory), then passes both to AppRepository.getCouponPage. When it prepares each coupon bean, it reads the "distinguish coupon title" flag from ConfigManager.getInstance().isDistinguishCouponTitle(). ValidVM is moving to RequestHeaders.tokenHeader, ParamBuilder.historyParams from api.params, and RegionConfigManager.getInstance().needDistinguishCoupons(). If HistoryVM keeps the old packages, the two screens can disagree on headers, paging or title rules.

I will only swap the imports and the three call sites. The repository call, the loading indicator and the tip ordering stay as they are. The non-null assertion on loginToken stays too, so a missing token still throws, which means the caller's precondition check still has to reject it. It is probably worth confirming that historyParams takes a page number and an isHistory flag in that order and yields the same keys as before. A test should check that the history request carries the token header and the right page and isHistory values, and that distinguishCouponTitle follows the regional config.